The widget provider still gets its dependencies through the old `Injection` helper and its app component. The app is moving to Hilt. Widget injection should go through Hilt's broadcast receiver component, so the widget no longer depends on the legacy `Injection` entry point and keeps working once that entry point is removed.

Right now `InjectableWidgetProvider` does a double-checked lazy inject on `injected` under `injectedLock`. The first time through, it takes `Injection.getAppComponent(context)`, casts it to `WidgetProviderComponent`, casts `this` to `WidgetProviderJp`, calls `createAppContextHelper()`, and sets the flag. The only part that depends on the old injection scheme is the component lookup. Since an `AppWidgetProvider` is a broadcast receiver, I'll use `BroadcastReceiverComponentManager.generatedComponent(context)` there and keep the cast, the locking and the flag as they are. The alternative of keeping the cast against the app-level component would leave this class tied to `Injection`, which is the dependency being removed.

The cast to `WidgetProviderComponent` only works if the Hilt-generated component actually implements that interface. I still need to check how it is installed. Other users of `Injection` also have to move off it; for example, `OpenConversationContinuation` should call `ResultKt.throwOnFailure` directly. A test should confirm that the first update resolves the component without a `ClassCastException` and injects exactly once.